Audit point history records are wrong when a task has more than one audit point. The first time a later task's result differs from the first task's, we open a new manual-check record for the returned-to or co-signing assignee. This happens for only one audit point and never for the others. Also, when the first task has no failure reason, processing crashes. Each audit point should get its own record, and a missing failure reason should be tolerated.

Right now the loop over rows keeps a single `isFirstGroup` flag that starts as TRUE. In the branch that handles the first differing result, it is set to FALSE as soon as any new `AuditPointHistoryRecord` is created. Because that flag is shared across every audit point, only the first audit point that hits this branch ever gets its record. Every later `auditPointSeq` is silently skipped. The condition also calls `preFailedReason.contains(assigneeName)` directly. When the first task carried no failure reason, that value is probably null and throws.

I don't need a separate flag. `nextNewManualChecks` is already keyed by `auditPointSeq`, and a record is put there right after it is created. So "no record opened yet for this audit point" is exactly `!nextNewManualChecks.containsKey(auditPointSeq)`. That makes the check per audit point with no extra state, and I can drop the flag and its reset. For the null case, I treat a null `preFailedReason` as not containing the assignee. `preDisplayName` is left as it is. When the assignee does appear in the first task's text, no record is opened, and that path still behaves as the comment after the block describes.

A test should cover two audit points that each have a differing later result, and expect one new record per sequence. It should also cover a first task with a null failure reason, expecting no exception and the record created.